The job tests copy the same steps again and again to reach a token's card. Each one opens the token list, finds the card by its SN, taps it and lets the app settle. PkiJobsTest carries its own private helper for finding a card's position, and UseTokenJobsTest walks the grid with a loop that never stops if the SN is missing. The QR-scanning code is tied up inside the test support as well. I want one shared way to find a card and open it, used by every job test, so the tests read alike and a change to the token list is fixed in one place.

Right now PkiJobsTest has a private static position(AdapterView, String) helper. It goes through the adapter, matches UserListActivity.ListDataItem entries on mapObj "SN" and returns -1 if none match. softPkiCardSignsALogin opens UserListActivity itself, finds the card's position, performs the item click and settles. UseTokenJobsTest does the same thing with its own while loop over the grid. That loop has no bound, so a missing SN would run past the adapter's end instead of failing cleanly. Two copies of the same gesture can drift apart, and only one of them handles the missing case.

I'll move position into TokenJobSupport as a package-level static and add openCard(sn) there. It opens the token list anew so the cards are read again, looks up the card, clicks it and settles. I'll type the lookup as AdapterView rather than GridView so it doesn't depend on the exact widget. Both tests then call app.openCard(t.sn). The rest of PkiJobsTest, which still reads the grid and checks column2 or waits for the card to appear, calls TokenJobSupport.position instead of the deleted private copy. openCard still does not check for -1, so a missing card shows up as a failure when the adapter is asked for that view, and no longer as an endless loop. In the same pass I'm moving the camera-frame feeding into a shared QrCamera class, so scan in TokenJobSupport and LibraryJobsTest stop keeping their own copies of the camera-finding code. Those imports then leave the support class.

No new test is needed, because this is test code. The existing cases have to keep passing. softPkiCardSignsALogin should still reach the login and see exactly one S5 request, and the UseTokenJobsTest flows should still open the right card after asAPhoneStores. The wait in enrolSoftPki and the column2 check should still work through the shared position.